The address-change action in the My Orders list and in the order detail screen no longer lines up with the stricter, probably non-null, parameter types that `SelfServiceUtil.changeOrderAddress` now expects, so these call sites need to be brought back in line. That way the app builds again and the change-address flow still opens with the order's id and address id.

In `MyOrdersFragment`, when an order is in state 0, or in state 1 with `isDesignatedVendor`, the code passes `order.orderId` and `order.addressId` straight into `changeOrderAddress`. The order detail activity does the same with `orderNumber` and `addressId`. These values are nullable here, but the helper's parameters have probably become non-nullable, so the calls no longer type-check. I will assert non-null with `!!` at each call rather than change the helper back to nullable. If either id were null, the address flow could not do anything useful anyway, and failing at the call is clearer than passing null further down. The `showOrderProblemChat` branch in the fragment still takes `order.orderId` as it is, so I leave it alone.

The trade-off is that a missing id now throws at the tap instead of being forwarded. I still need to check whether orders in states 0 and 1 can ever lack these ids. In the same change set, `LoggerUtil.logException` is now called with an `IllegalStateException` instead of a plain message string. A test should confirm that tapping change-address for a state-0 order, and for a state-1 designated-vendor order, calls `changeOrderAddress` with that order's exact id and address id.